Bp3Bp still goes through the old generic SPTool save helpers and DeviceDataType.nameArray. It stores the BP3 name and MAC address under keys that other device types may share. Bind should record them per device, and it should read data type labels from the current label table, like the other device classes.

Today Bp3Bp's bind step builds the device record from the bluetooth object and the LepuDevice info. It then calls SPTool.saveDeviceName and SPTool.saveMacAddress and adds the device through BindDeviceUtils.addDevice. Those helpers are generic and carry no device type. Other devices such as ER3 and Pc102 were also calling generic savers. So binding one model can probably overwrite what another model stored. getSupportDataTypeName reads indices 0, 1 and 13 from DeviceDataType.nameArray. The sibling classes are moving to DeviceDataType.labels, so nameArray is likely going away.

I'll follow the per-device pattern used by Pc102, F2Pro and the others and call setBp3DeviceName and setBp3DeviceAddress. The Bp3 class gets the same change, so both BP3 variants write to the same keys. Those setters need to exist in SPTool, and callers that read the old generic values still need a check. The indices stay 0, 1 and 13. labels must keep the same order as nameArray, or the names will no longer line up with getSupportedDataType. A test should bind a Bp3Bp and assert that the BP3 name and address read back. It should also check that getSupportDataTypeName still returns the same three labels.